Screens still import colors and spacers from old standalone packages such as palette and spacing, instead of from the design system's theme and spacing modules. Move them onto the shared tokens so these screens stay consistent and the old packages can be retired. Screen code should not need to change.

In this bottom sheet file, BackgroundColor comes from palette and VerticalSpacer comes from spacing. Everything else already comes from the unified sources: app.ui.theme.ThemeColors, designsystem.spacing.Spacing and the app.typography aliases. Several other screens are being moved off the same legacy packages in the same way. I can repoint each old symbol to its design-system equivalent with an import alias: ThemeColors.background aliased as BackgroundColor, and designsystem.spacing.RowSpacing aliased as VerticalSpacer. That leaves every call site in the composable body untouched and keeps the change small. The file already uses aliased imports for typography, so this fits.

I still need to check that ThemeColors.background and RowSpacing accept the same types and arguments the old symbols did. If they don't, the call sites fail to compile or render differently. Renaming every call site to the new names would be cleaner, but it is a larger edit, and I can do it later. A compile of the module and a look at the preview would confirm the background colour and spacing still look right.